A playlist's descriptive info text and image reference get lost. The playlist manager copies them onto the expander when expanding a playlist, but the playlist and its builder don't keep them. The values should survive expansion and be readable on the built playlist, so screens can show them.

Today Playlist carries imageUrl, filename, location, expandMode, repeatMode and shuffleMode. The nested builder class has the same fields, and its build step copies each one onto a new Playlist. The playlist manager already reads thePlaylist.info and thePlaylist.image and assigns them onto the expander before calling expand(...).build(). So both Playlist and the builder need to hold info and image, or that code has nothing to read and nothing to carry forward. I am adding two plain public String fields, info and image, to Playlist and to the builder, and copying both in the build step right after location. Keeping the existing field-per-field style is simpler than bundling them into a new type, and nothing else here uses getters.

Both fields default to null, so playlists that never set them behave as before. The loader's load and save paths probably need a look to see whether they should persist these fields. The equality check used by isSamePlaylist also needs a look, to decide whether info and image should count. A test should set info and image on an expander, build, and check that both values appear on the resulting Playlist. It should also check that unset values stay null.